The coupon list item binding does not use the names the rest of our data binding code expects. It relies on short, unclear identifiers for the binding component, the binding-mapping helper, the SDK-level check and the text setter. It also cannot be told to rebind everything after construction. We want it to use the standard androidx data binding API throughout, like the sibling binding classes being updated with it. A forced full refresh should rebind every coupon field: usable-layout alpha, description, period and state. This keeps the binding readable and lets it compile against the regular library.

Right now CouponItemBinding takes a c_2 as its binding component and maps its five view slots through ViewDataBinding.h with a null id table. It gates the alpha write on ViewDataBinding.i being at least 11, and writes the three text views through a_2.a. The constructor marks bit 0x2 and calls requestRebind, so the first pass binds everything. After that, only bit 0x1 (the coupon variable changing) triggers work, and there appears to be no invalidateAll override. Without one, an external request to refresh every field has nothing in this class that sets the 0x2 bit.

I want to switch to DataBindingComponent, ViewDataBinding.mapBindings, ViewDataBinding.getBuildSdkInt and TextViewBindingAdapter.setText. mapBindings takes one more argument than the old call, for included layouts. This item has none and no id map, so both stay null and the slot count stays 5. The other bindings going through the same move follow the same shape, which keeps them consistent. I'm adding invalidateAll as an override that sets mDirtyFlags to 0x2 under the lock and calls requestRebind, the same as the constructor tail. A full refresh then passes the 0x3 mask check in executeBindings.

The bind logic itself stays as it is. The 0x3 mask, the SDK guard around setAlpha, and which coupon field goes to which text view do not change. I should check that ItemBindingBase and the other callers now pass DataBindingComponent and not c_2, or construction won't compile. A test should inflate the item, bind a Coupon, and check description, period and state text and the layout alpha. Then it should call invalidateAll after changing the views and check that all four values are written again, including a null description.